The doze-mode wakeup tracker never stops pinging. Once started, its delayed ping reposts itself forever, and finishing the tracker does nothing. Calling start again stacks another ping loop. Stopping should actually halt the pings, and restarting should leave exactly one loop running.

Right now start records myLastPingTime and posts onDelayedPing with PING_DELAY_MS. The runnable checks the gap since the last ping, dispatches onWakeup if it exceeds a minute, and always reposts itself. The comment even admits nothing removes the callback. finish is an empty method. So the loop runs for the life of the handler, and each extra start call adds another chain of the same runnable. Each chain keeps running and checking the gap, and each one can dispatch onWakeup.

Because onDelayedPing is a single field instance, I can fix this with myHandler.removeCallbacks(onDelayedPing) in finish. Calling the same thing at the top of start, before posting, makes repeated starts idempotent, so there is no need for a running flag. Removing callbacks that were never posted is harmless. One point I am not sure of is whether finish is called from the ping runnable itself. If it is, the repost right after could revive the loop, and that call path still needs a look. I'll update the comment to match. A test should pin down that no ping runs after finish and that two starts give a single ping cadence.